Both tests in MoreAvatarMenuTest open the "更多" tab as user 10001 and tap the header avatar to bring up its menu, and each repeats that whole setup step by step. The duplication makes the tests harder to read. Any further test of the avatar menu, or any change to how the screen is reached, would mean editing every copy. I want that setup to exist once and be shared by both tests. Each test should start from a ready avatar menu and keep exactly the same assertions. The second test should also stop setting the user id itself.

Right now changeFaceLeadsToTheGallery and viewFaceShowsTheSavedOriginal each do the same work. They reset Attribute.USER to a new Contact and set id_user to 10001, then build and set up MainActivity through Robolectric. They click R.id.action_bar_more_tab, idle the main looper, fetch the MoreFragment tagged "more" from the fragment manager, and click R.id.more_fragment_header_avatar. Only after that do they differ: one clicks tvModifyFace and checks photoMenu, the other clicks itemDownload and inspects the started activity.

I'll pull the shared part into a static helper that returns the MoreFragment with its avatar menu already open. One thing has to stay with each test: creating Attribute.USER. The second test fills in face_url and diskFacePath before the activity is built, so the helper can't make a fresh Contact, or it would wipe that state. So the helper assumes the user was set up first and only assigns id_user = 10001, which keeps today's order for both tests. The doc comment on the helper will say the user must be set up first, because that is the contract callers rely on.

Some callers still need the activity. The first test probably uses it in the gallery part further down, for getNextStartedActivity. The second test needs it for shadowOf when it reads the next intent. I could return a pair or the activity, but the fragment already knows its host, so more.getActivity() is enough. In the first test I'll cast it back to MainActivity into a local named activity, so the code below keeps working as it is. In the second I'll pass more.getActivity() straight to shadowOf. The second test's own id_user assignment goes away, since the helper now does it.

No production code changes. What matters is that both tests still pass against the same behaviour. For changeFaceLeadsToTheGallery: photoMenu is showing after "更换头像", and the gallery launch still follows. For viewFaceShowsTheSavedOriginal: the intent started from itemDownload opens ShowOriginalFaceActivity, and its ImageView shows the 40-pixel-wide saved bitmap. If either fails, the fault is in the helper's ordering, most likely the user being set up after the activity.